When a signed-out user opens the purchased-fonts entry on the My fonts screen, they are offered sign-in, and signing in stores their user id. But the screen never reloads that account's purchases. The list behind the payment entry stays as it was before sign-in, so a buyer who signs in from there sees the wrong fonts or none until they leave and reopen the screen. After a successful sign-in on that screen, the newly signed-in account's purchased fonts should be fetched and listed. That way the buyer sees what they own right away.

In LocalViewActivity the payment records are fetched once, at the end of screen setup. A cached thread pool runs the request off the main thread and hands the result back as message 5. If it throws, the trace is printed and the payment entry keeps its current visibility. The sign-in callback's onSuccess stores the user id as a string under "sp_login_userid_key" and shows the login-success message dialog, but it fetches nothing. So the cloudFonts list behind the payment entry still reflects whoever was signed in when the activity was created, or nobody.

The fix I want is to run that same fetch again once sign-in succeeds. I'll move the executor block into a private fetchPaymentRecords method, call it where setup called it before, and also call it from onSuccess right after the user id is written. The order matters, because the fetch probably reads the stored id. Reusing the existing path keeps the message-5 handling and the exception behaviour identical. I'd rather not duplicate the block or recreate the activity. A signed-out user who never signs in still gets the one fetch at setup, as today.

The existing test, signedOutTheEntryOffersSignInAndKeepsTheUserId, signs the same phone back in. That can't tell a refreshed list from a stale one, so it needs rework. It should register a second account with AccountTestSupport and mark only font "104" paid for it on the fake server. Then it logs out, clears the stored id, triggers the sign-in offer, and signs in as that account.

After the existing assertions on the stored id and the "Signed in" toast, the test should wait via Phone.waitFor until the activity's cloudFonts field, read through ReflectionHelpers, holds exactly one font with id "104". Then it clicks tv_payment and checks that the started activity's "font_payment" extra lists that single font. That pins both the refreshed field and what PaymentActivity receives. The test needs imports for List and ReflectionHelpers.